The public SdkEntry calls for logging an event and starting or ending a session still go through EventTracker, a name that also refers to the request tracker used by link opening. They should reach the analytics manager that holds the config and event queue.

Today logEvent, startSession and endSession in SdkEntry all go through EventTracker.getInstance(context). That name is ambiguous across the code base. In LinkOpener the same call hands back a TrackRequest, while the queue flushing code reads EventTracker.config. AnalyticsManager is the class that owns config and feeds the event queue, so I'm pointing SdkEntry at it and giving it a singleton accessor plus track, startSession and endSession. Link-opening code moves to TrackRequest directly. I'm not folding these into the existing static trackEvent because the SdkEntry call sites expect an instance with the five-argument track signature.

Edge cases matter here. track quietly does nothing while config is null, and it keeps only the value in the event props; the category, count and level arguments are ignored. endSession enqueues a "session" event with a duration only when config is set and a start time was recorded. It always clears the start time afterwards. The accessor ignores its context argument. Any other EventTracker callers still need a look.

Tests should pin down three things:
- logEvent before config exists enqueues nothing.
- A start followed by an end enqueues exactly one session event with a non-negative duration.
- A second end, or an end with no start, enqueues nothing.